The authorization result class parses resultStatus, result and memo from the raw map itself, repeating what the payment result class already does for the same three fields. Changes to the common parsing have to be made twice and can drift apart. The authorization result should share that common handling and differ only in the extra fields it pulls out of result, such as result_code and auth_code.

Right now AuthResult walks the raw map, picks out resultStatus, result and memo into its own fields, and then splits result on "&" and "=" to get resultCode and authCode. Its own getResultStatus and toString cover the same ground. PayResult probably does the same three-key parsing, so I'll have AuthResult extend it. The constructor calls super(rawResult), uses getResult() for the split, and drops the duplicate fields and getter. Callers of getResultStatus then get the inherited one, so I need to confirm PayResult exposes it publicly with the same meaning. I should also check whether the rest of AuthResult still refers to the dropped fields, such as a memo or result getter.

The early return on a null map goes away, so PayResult's constructor has to tolerate a null map. I need to check that. After it, a null result still returns before the split. toString becomes "authCode={...}; " plus the parent string, so its exact text now depends on PayResult's format. Tests should check that resultCode and authCode are parsed with and without removeBrackets, that a null map or missing result doesn't throw, and that resultStatus and memo still come through.